The reward video load listener's callbacks are declared native, so they do nothing in plain Java and can't be unit-tested. A loaded ad never gets shown, and a load failure never reaches the slot's callback. Rewarded ads should show once loaded and report failure on load errors.

Right now both RewardLoadListener callbacks, onRewardVideoAdLoaded and onRewardVideoAdLoadError, are native declarations. Without the native library they can't run under Robolectric, and the Java flow never attaches an interaction listener or calls showAd. I'll give them Java bodies in the same style as the full-screen and banner loaders. On load, I'll set a RewardInteractionListener built from this listener and show the ad on the stored activity. On error, I'll send AdEvent.FAILED to slot.callback. Unlike the full-screen loader, I probably don't need to keep the loaded ad on the slot, because nothing in the reward path reads it back.

The interaction listener reaches the slot through loader.slot, so its bodies have to move to Java at the same time. That includes the rewarded flag that decides between REWARDED and CLOSED on close. Tests should check three things. A load error yields a single FAILED event. A successful load then show yields SHOWN. Closing yields REWARDED only if a reward arrived first, and CLOSED otherwise.